When the app is opened by tapping a push notification, the splash screen correctly opens the dashboard on the right section (for example Messages). About two seconds later, though, its normal startup route still fires and starts another screen on top: the walkthrough, login or a fresh dashboard. The user loses the screen the notification opened. Once a notification has decided where to go, the splash screen should start nothing further. It should also never start anything after it has been destroyed. Opening a dynamic link after the push is handled should still work.

At present `routeToNextScreen` always posts a 2000 ms delayed runnable on a new `Handler(Looper.myLooper())`. Depending on `prefs.getWalkThrough()` and `prefs.getLogin()`, that runnable starts `BnWalkActivity`, `LoginActivity` or `DashboardActivity` whenever `pendingLinkData` is null. The push branch in the bundle handling runs first and already starts the dashboard whenever `bundle.get("title")` is non-null. The comment there notes that only the new-message case finishes the splash; every other title leaves it alive. Nothing records that push routing took place, so the delayed route starts a second screen over the one the notification chose. Each call also builds its own anonymous handler, so nothing can cancel the pending post if the activity goes away.

I plan to set a `pushRouted` field inside the title branch. `routeToNextScreen` will check it first and simply `finish()` when it is set, so no delayed route is ever posted. I will also keep a single `routeHandler` on `Looper.getMainLooper()` as a field, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That way a splash finished by the new-message branch, or closed by the user, cannot launch anything later. The main looper is used because that is where these posts are meant to run. Adding a check inside each runnable would also work, but it would still leave a live timer pointing at the activity. `initApiUrls()` and `handleDynamicLink()` keep running after push routing, so links are unaffected. The comment there should no longer promise a delayed route. I still need to confirm that `routeToNextScreen` is always reached after the bundle is read, so the flag is set in time.

The push test should start the splash with a message intent and check that the dashboard opens with "Messages". It should then idle the main looper past the two seconds and assert that no other activity was started.